In the span-styling helper that bolds and optionally colors given strings inside a SpannableStringBuilder, the loop variable has the meaningless name "str". That makes the code harder to read. Give it a name that says what it holds. Behavior must not change.

applyStyleToTexts loops over the strings array. For each entry it finds the first case-sensitive occurrence with StringsKt.indexOf starting at 0 and applies a bold span over that range. When color is not -1 it also applies a color span over the same range. The loop variable is called str, which says nothing about its role. The same generic name shows up in other places in the project, such as view interfaces, presenters and adapters, and those are being given descriptive names in the same sweep. Each entry here is a keyword to highlight, so I'll call it keyword.

This is a rename only. The repeated indexOf calls, the -1 sentinel for "no color" and the first-occurrence-only behavior described in the comment all stay as they are. I'm not going to cache the index or otherwise restructure the code. Doing that would mix a refactor into a naming cleanup. Any test would just confirm the output is unchanged: one bold range (plus a color range when color is not -1) at the first occurrence of each keyword.